On the profile screen shown during registration, a user can add a baby and pick a birth date without choosing boy or girl. When they do that and submit, the baby's sex is not sent as unknown. It is sent as a specific value the user never picked. An unanswered sex should arrive as unknown (the value "2" in the baby_sex extra), so the stored profile reflects what the user actually entered. This should hold for the first baby and for a second baby added the same way.

When the add-baby screen returns, MyInfoActivity's onActivityResult reads the sex with data.getExtras().getInt("gender") in both the SELECTSTATE and SELECTSTATE1 branches and passes it to addBaby. If the user never taps a sex button, the result intent probably carries no "gender" extra. getInt then quietly returns 0, and addBaby treats that 0 as a real choice. That is where the wrong baby_sex comes from. The "babbygender" string read next to it may be null in the same case, and I still need to check how that is used.

I considered two other places to fix this. One is to have AddBabyActivity always put a gender, or refuse "done" until a sex is chosen. Refusing would force an answer the product apparently allows users to skip. Writing a default there would spread the fix across another screen. Giving getInt an explicit default of 3 in MyInfoActivity covers every path that reaches these branches. I believe 3 is the code addBaby maps to unknown, which should become "2" when the form is submitted. I still need to confirm that mapping inside addBaby and the submit code before relying on it.

Both request codes need the same default, because the second-baby branch has the identical problem. A baby whose sex is chosen must behave exactly as before: getInt only falls back to the default when the extra is absent, so an explicit boy or girl is unaffected.

In the test class, the add-baby steps are written out inline inside aNewNumberRegistersStepByStepAndThenLogsIn. Those steps are: tap tvAddBaby, open the started activity, tap a sex, set the date to 2030-5-6 through the DatePickerDialog, tap done, and feed the result back. I will pull them into a helper that takes an optional sex button id, and the existing flow will call it with rbtnBoy. A new test will open MyInfoActivity directly with the phone number, add a baby with no sex chosen, pick an area, submit, and assert that the next started activity carries "2" in baby_sex. That pins down the unknown path end to end, while the existing registration test keeps covering the chosen-sex path.